SettingsScreenComposables declares its title and icon composable lambdas with the opaque type p_2, imported from an unclear J7 package. Readers and callers can't tell what these are. Both should be typed as standard Kotlin function types, in line with the other composable holders.

Today SettingsScreenComposables keeps two static fields, settingsTitle and settingsIcon. Each is filled in the static block from d_2.b with a fixed key, false, and a lambda singleton. The fields and their getters are all typed as p_2 from J7. That name says nothing about the function's arity. The same rename is being made across the app: SelectBackupPathComposables, InstallerScreenComposables, ComposableSingletons, EmptyViewKt and AppDetailsBottomSheetKt move to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. So here p_2 becomes Function2, which matches the two-argument composable content shape these holders use.

I only change the declared types and the import. The keys 1478199085 and -1327803636, the false flag and the lambda singletons all stay the same. That matters because the comment ties each number to the one its lambda passes to ComposerKt.P. I'm assuming d_2.b returns something assignable to Function2, and that callers of getSettingsTitle and getSettingsIcon accept that type. Both still need checking. A compile of all consumers is the real test. Beyond that, a check that the getters return non-null, stable instances would cover it.